The comment above the daily task tab buttons says the trailing `id++` after each `childButton` call "skips a slot" but never says why. A maintainer could treat that as dead padding and remove it. The comment should state the real reason.

In the tab header, each `tab.childButton(id++, …)` is followed by a bare `id++`. The existing comment only warns that dropping it without lowering `totalChildren` leaves three slots unfilled. That reads as if the slot were intentionally left empty. As I understand `childButton`, it occupies two consecutive child indices: the button at `id` and its hover layer at `id + 1`. The extra increment moves past that second slot so the next child does not overwrite the hover layer. I should confirm this against `childButton` itself before rewording.

I am only rewording the comment to describe that pairing. The code stays as it is. The alternative, having `childButton` return the next free index, would touch every caller, and this comment doesn't justify that. The "121 px apart" note below stays unchanged. Behaviour does not change, so no test is needed. At most, a check could confirm that every child slot up to `totalChildren` is filled.